The strategy pages have a layout problem. On the section column list (section_id=2), the refresh layout holding the articles may not sit inside the window. On the strategy guides list, the refresh layout may not fit properly around its view pager. The articles should appear on screen under the title bar, not be pushed off it. The strategy job test should catch this kind of regression.

Today the strategy job test only checks text and the column's activity class. It opens the column through ciw://zone/section/get-list?section_id=2 and expects both "备婚全流程攻略" and "婚宴酒店挑选攻略" in one pass of shown(). It never asks where the views are. So a refresh layout measured off-screen, or one that does not wrap its pager, would still pass. Other job tests are gaining the same guards, inWindow on rf_layout or fitsIn around a pager. I want the strategy pages covered the same way: inWindow on the column's rf_layout, and fitsIn of rf_layout around vp_strategy on the ARouter route /strategy/list/StrategyListActivity.

Once the list is laid out at real size, the second article probably falls below the bottom of the screen. That means a single shown() call can no longer be expected to find both titles. I check the first one, then scroll recycler_view to its last adapter position, settle, and add the newly shown text before asserting the second title. I only append to the text, never replace it, so the check that "婚礼布置省钱攻略" stays absent still applies to everything rendered. The article detail check does not change.